The repository method that completes a logistics order is called as if it only fetched extra data. In fact it calls the equipment-status change endpoint for the order. The name misleads callers into thinking it is a harmless read. It should be renamed so its name says it changes the logistics status.

The public method getLogisticExtra and its private helper fetchLogisticExtraJson build a URL from changeOrderForEquipmentStatusForLogisticsUrl with OrderFormId. They issue a GET and parse the reply as a Result with plain Object data. So the call changes status. It does not fetch extra data. Its two callers, completeLogistic in SubLogisticFragment and completeLogistics in LogisticListActivity, use it to finish a logistics order. They show that the real intent is a status change. I rename both methods to changeLogisticStatus and changeLogisticStatusJson, and I keep the behaviour, signature and return type as they are.

Both call sites have to be updated in the same change or the build breaks. Any other callers of getLogisticExtra still need a search. A rename-only change leaves the HTTP verb alone. A test should pin down that the renamed method still hits the same URL with OrderFormId. It should also check that a Code of 1 still leads the fragment to post a SubOrderRefreshEvent with both flags true.